Several local names in the international results screen say something other than what they hold, and that makes the knockout and table code harder to read and review. Two-leg aggregate totals are named as if they were first-leg goals. The TableLayout being filled is named like a LinearLayout. The match-day parameter of the round mapping has a misspelled German name. I would like these names to say what the values actually are, so the two-leg decision and the drawing methods read correctly. Behaviour, output and the method signatures seen by callers must stay exactly the same.

Two places decide who goes through a two-leg tie: one reads leagueFixtures and the other reads fullSchedule. Both add the first-leg homeScore to the second-leg awayScore for team 1, and the other two figures for team 2. The results go into tore1hin and tore2hin. "hin" means the first leg, yet these values are the totals over both legs. Right above, the comment on away goals refers to the aggregate, so anyone reading tore1hin is pushed toward the wrong meaning. I am renaming them tore1gesamt and tore2gesamt. I keep the German style because the comments nearby are German, and a half-English pair like tore1total would stand out.

The tiebreak itself stays as it is. Team 1 wins if its aggregate is higher. It also wins if the aggregates are equal and its first-leg home score is lower than team 2's second-leg home score. That comparison is the away-goals rule written indirectly, and the comment explains it. Swapping the variable names must not touch the comparison operators or which array entries are read. I will check each `>`, `==` and `<` in both copies.

In drawMeisterKnockout, drawEuropaKnockout, drawEuropaTable and drawMeisterTable, the TableLayout returned by findViewById is stored in a variable called ll. That name suggests a LinearLayout, so I am calling it table. Each method uses the variable in three kinds of places: the removeAllViews call, the addView for each row, and, in the two group-table methods, the addView for the separator line. All of them have to be renamed together. None of these methods seems to have another local called table, so there should be no shadowing. I will still search each method body once to be sure.

computeRound takes a parameter named spielstuffe. It is a misspelling, and the comment above the method already talks about match days, so I am renaming it matchDay. I am not going to untangle the nested ternary into if-chains at the same time, even though it would be easier to read. Restructuring the logic would mean the round boundaries need a fresh check, and this task is only about names. The boundaries stay the same: 7 and below gives round 1, and the cutoffs at 11, 13 and 15 for each cup, plus 9 for the EuropaCup, are unchanged. Callers pass arguments by position, so renaming the parameter affects no call site.

Only local variables and a parameter change here, and computeRound is package-private, so nothing outside this file should need editing. I will confirm by checking that no reflection or string lookup refers to these names, which is very unlikely for locals. No layout IDs are touched: tableLayoutPaarungen and tableLayoutTabelle stay as they are.

For tests, a pure rename should produce identical behaviour, and the useful checks are on the logic that could be broken by a typo. For the two-leg decider, these cases should be pinned down: a clear aggregate win for each side; the example from the comment, 2:1 then 3:2, where team 1 goes through on away goals; and fully equal aggregate and away goals, where team 2 wins. For computeRound, every boundary day (7, 8, 9, 10, 11, 12, 13, 14, 15, 16) should be checked for both cups. The drawing methods are hard to unit test, so a manual look at one knockout round and one group table should confirm the same rows and separator lines still appear.